The friends' diary test confirms that a friend's diary post opens and its view count goes up. It never checks that a friend's comment on that post is shown, or that the comment appears below the post rather than above it or overlapping it. That check is wanted so the page's layout order is covered.

Right now the test opens the friend's DiaryActivity and waits until a DiaryPageView holds the post's text "Привет! Это мой первый пост в дневнике.". It then asserts that topic.views went up by one. Nothing looks at comments, so a regression that drops the comment list, or places it above the post, would pass. The stub server probably already seeds the comment "Отличная запись!" on that topic; I still need to look at the fixture to be sure.

I'll wait for the comment's text to appear. Then I'll find the shown TextView holding the post text and the shown TextView whose text equals the comment exactly. Using isShown matters because hidden copies may exist. I'll compare their window positions through StubApp.place, which wraps getLocationInWindow and is being introduced alongside. Positions in the window are used because the two views sit in different parents, so their parent-relative top values can't be compared. The assertion pins that the comment's top is at or below the post's bottom.